The four-argument `readRemoteData` and `readRemoteHttpData` convenience methods pass their trailing null download folder with an explicit `(String)` cast. The cast adds noise and is probably flagged as redundant. The calls should read cleanly and behave exactly as they do now.

Both short overloads delegate to a seven-argument version. They pass `false` for `isBearerToken`, `null` for `contentType`, and `(String)null` for the last argument. The seven-argument `readRemoteHttpData` declares that last parameter as `String downloadFolderPath`. A cast on a null argument only matters when two overloads of the same arity would both accept a null there. Otherwise it has no effect on which method is chosen. Dropping it keeps the delegation and the arguments the same and just removes clutter. I keep the explicit delegation rather than reshaping the overloads.

The edge case is overload resolution. I still need to confirm that `readRemoteData` and `readRemoteHttpData` each have exactly one seven-parameter overload whose trailing parameters take references. If a second one exists, for example with a different last-parameter type, a bare `null` makes the call ambiguous and the class will not compile. Nothing else should need to change. A test should confirm that the class compiles and that both four-argument methods still reach the seven-argument path with a null content type and a null download folder.